Similarity grouping cannot reuse the batched embedding step, because that step is only reachable inside its own file. It also filters items through an opaque check. Grouping should generate any missing embeddings first and report that work as the similarity-detection stage, so users see meaningful progress.

Right now generateEmbeddingsInBatches is a private extension on PhotoSelectionService. It filters the list with a call to `g()`, whose meaning is unclear, then embeds the remaining items and reports progress up to 99. If nothing is left unprocessed, it jumps straight to 99. assignSimilarityGroupsBlock lives in another file and wants to call this function, so the function needs to become internal. I'm choosing internal rather than public so the helper stays inside the module. I'm also replacing the opaque `g()` check with the `hasEmbedding` property so the filter reads for what it means. That property probably needs to exist on BestPhotoItem, and I still need to check that it matches the old meaning.

The progress callback takes a plain Int. The caller's callback is nullable and expects a BestPhotoProgress, so at the call site I wrap each integer into a BestPhotoProgress with stage DETECTING_SIMILARITY and a null third field. A test should cover two things. First, items that already have an embedding are skipped. Second, a list that is already fully embedded reports 99 right away.